In HLCalendarIntent, the public method that parses the calendar from the URI and returns an iterator over its events is named like a setter that configures a builder. The name misleads callers about what it does. It should be renamed to say that it fetches the calendar's events, and openCalendarEvent should keep working exactly as it does now.

Today openCalendarEvent passes the result of setCalendarBuilder() to startIntent. That method enables the relaxed unfolding hint, opens a stream for uri, builds a calendar with a CalendarBuilder and returns an Iterator, probably over its events. Apart from enabling the relaxed unfolding hint, it sets nothing. The builder is a local detail, and what callers get back is the events. So "set…Builder" is simply the wrong name. I'll rename it to getCalendarEvents and keep the signature unchanged: same return type, same IOException and ParserException in the throws clause. The body stays as it is.

I'm renaming rather than adding a new method that delegates to the old one, so the misleading name doesn't linger. That makes it a breaking change for any outside caller. I still need to search the project for other uses of setCalendarBuilder, including tests and other classes, and update them. Any existing test that calls the method should use the new name and still assert the same iterator contents for a sample calendar.